The drug search list filters wrongly: a query that is longer than the previous one but does not continue it, such as "me" after "s", searches only what is already shown and finds nothing. Callers must also remember to reset the adapter after giving it data, and short lists still get a pinned copy at the top. All three should just work.

Today SearchDataAdapter narrows a new query against the currently shown items whenever the query is longer than the last one. That is only valid when the new text extends the old one. Typing "s" and then "me" leaves the shown list as Sertagen and searches only that, so Metrexal is lost. I want to narrow only when the new query starts with the previous one and otherwise search the full data. Comparing lengths is simpler, but it gives wrong results, as this case shows. The test should pin "me" after "s" to Metrexal, and keep "m" finding Metrexal.

setData does not rebuild the visible list, which is why the test calls resetData straight after it. I'll make setData refresh the view itself, so the first test no longer needs that call. The pinned product (Warfin, 108) should be copied to the top only for a long list. I'll check where the length limit sits. The test should feed a 12-item sublist and expect 12 rows, with "Potasu chlorek" first and no pinned copy. The full list should still give 43.